The multi-action handler for the image save screen no longer builds against the current project layout. It still imports OperationItem and a file-URI helper from old package locations. It also reads a module identifier field that has changed. As a result, the "back to gallery" and "share" actions on the save screen are broken. The handler should compile against the relocated types. Going back to the gallery should still tell the gallery which module the user came from, and sharing a saved image should still produce a content URI that other apps can read.

Right now the handler imports OperationItem from itembean and gets share URIs through FileUriProvider.getUri(context, path). Elsewhere in the project OperationItem now lives in app.model, which is what the image save fragment imports and SelectiveAdjustHandler refers to. File URIs now come from com.alnolix.midaza.utils.fileProvider.FileProvider, which ImageSaveFragment already uses and MainActivity now imports. I'll point both imports at those locations so this file agrees with its callers. I won't keep a separate wrapper around the old helper. In the share branch I call FileProvider.getUriForFile with a java.io.File built from imagePath. The existing isNullOrEmpty guard already returns a null URI for a missing path, so the non-null assertion only runs once a path is present. The click still does nothing when there is no path.

For the gallery redirect, the "Key.Gallery.Module.From" extra is currently filled from editRequestModule.id. The module type now identifies its origin through source, so I read that field instead. I still need to check that whatever reads this extra in MainActivity expects the type source returns. The getHostActivity() and getAppContext() calls resolve through the getter-form functions being added to BaseFragment. A test should check two things. First, the back intent carries the source value with the CLEAR_TOP flag set. Second, share produces a URI for a real path and does nothing for an empty one.